The ripple trail view misbehaves in three ways. Once a stroke exists, only the newest stroke is painted and earlier ones disappear from the screen. A short tap that never becomes a swipe is not redrawn when the finger lifts, so its released state never shows. After clear() is called in the middle of a gesture, the view can stay locked to the old pointer or act on a move or up with no stroke behind it. The view should show every stroke with the newest on top, redraw taps on release, and start cleanly after a clear.

Today handleTouch guards on the tracked pointer id. While id is not -1 it drops events whose first pointer has another id. While idle it accepts any action as long as pointer id 0 is at index 0. That idle rule lets a MOVE, UP or POINTER_UP through with no active stroke, and those branches reach into strokes.get(count - 1). After clear() empties strokes and sets count to 0, that can fail. clear() also leaves id set, so the view goes on filtering for a pointer that may never come back. My fix is to reset id to -1 in clear() and to accept only action 0 (DOWN) while idle, since every other action needs a stroke. I am keeping the pointer-index check and adding to it rather than replacing it.

In the up handling, a stroke whose swiped flag is false returns early. That skips whatever redraw request follows the switch. I change that return to a break, so the tap keeps its single start point but still reaches the redraw path. The code after the switch probably invalidates the view, and I need to look at it to confirm it is safe for a one-point stroke. drawStroke must also cope with a stroke that has only one point.

onDraw currently short-circuits whenever count is above 0 and draws only the newest stroke. The offscreen bitmap and the full loop run only when there are no strokes, which is backwards. I remove that branch so the bitmap is drawn first and every stroke follows, oldest first, leaving the newest on top. The existing loop probably already does this, but I need to check it and confirm it skips empty point lists the way the old branch did. Tests should cover several strokes all being drawn, a tap being redrawn on release, clear() in mid-stroke followed by a MOVE being ignored, and a fresh DOWN being accepted afterwards.